The runnables that update the voice module fragment refer to its fields by names that no longer line up with the names the fragment is standardising on. Those names include the module list, the bottom layout, the module handler and the started flag. Every helper should use the same field names so the code builds and reads consistently. Behaviour must stay exactly the same.

ApplyModuleListRunnable returns early when the fragment has no context. It creates the module list if it is null. If the incoming modules are null or empty, it hides the content container and the recycler view. Otherwise it replaces the list contents and sends message 2 on the work handler. In every case it then sends message 1, guarding against a null handler. The fragment is moving to new field names. moduleList becomes modules, contentContainer becomes bottomLayout, and workHandler becomes moduleHandler. So this runnable has to follow.

This is a rename only, so I keep the logic unchanged. That covers the null and empty branch, the order of message 2 before message 1, and the handler null checks. The sibling runnables and ModuleNetworkCallback use the same fields and must switch in step. That includes firstRequest becoming started, and paused becoming hidden. The fragment declarations themselves probably need a look too. A test should pin down the current behaviour. An empty list hides both views and still sends message 1. A non-empty list fills the modules and sends message 2 and then message 1.